When someone rotates the phone or leaves the screen while its background request is still running, the app can crash on the result, because the callbacks run against a fragment that is no longer attached. A retry can also show an earlier attempt's error or message, since the task's flags carry over between runs. The HTTP client used for the GET request is never shut down. The screen should survive being left mid-request, judge each attempt only on its own result, and release its connection when finished.

Right now doInBackground sets isErr, isServerResponsive and loginMsg as it goes, but never clears them first. That means a second run can inherit a true error flag or a stale message from the one before. I'll reset all three at the start of doInBackground so each attempt begins clean. The callbacks are the real crash risk. onProgressUpdate and onPostExecute call getActivity() and getString() freely, for example to build the DlgUniversalError connection dialog. If the fragment was detached during a rotation or a close, those calls fail.

I'll keep dismissing prg first so the spinner never hangs, and then return early when isAdded() is false. onProgressUpdate gets the same guard. I could cancel the task in onDestroy instead, but that would still leave a window where an update is already queued, so checking at the point of use is more direct. FrgSettings has the same kind of issue in its onPostExecute. There I gate the profile transaction on isAdded() and switch it to commitAllowingStateLoss. Other AsyncTasks in the project probably need the same review.

In getRequestNoPayload, the DefaultHttpClient is created inside the try. I'll move it out so a finally block can call getConnectionManager().shutdown() whether the request returns or throws. The existing rethrows stay as they are.

Tests should pin down three things: a rotation during the request doesn't crash and shows no dialog; a successful retry after a failure doesn't report the old error; and the connection manager is shut down on both success and exception.